Several Robolectric test classes each reset, in their own way, the static state that survives between tests: the DBManager singleton, FileProvider's cached share roots, and ButterKnife's click-debounce flag. Each copy covers a different subset, and each does it differently. A test class that misses one can pass alone and fail after another test has run. I want every test class to start from the same clean static state, reset the same way, so that test order stops mattering.

Right now ImageEditActivityTest's setUp clears FileProvider's sCache map through ReflectionHelpers and forces DebouncingOnClickListener.enabled back to true. It leaves DBManager.mInstance alone. ImageDetailActivityTest has a private reset helper that uses raw Field access and covers all three statics. ProofActivityTest and OcrFailureTest null mInstance and reset the click guard but not FileProvider. SettingActivityTest only resets the click guard. Each class patched its own set of leaks, so the set of resets differs between classes. The ButterKnife flag stays false when a test ends before the re-enabling post runs. FileProvider keeps the first test's storage roots. The DB singleton keeps the first test's folder.

I'll move all three resets into one static method on TestSupport, which every class can already reach. Each setUp then calls that method, in place of its own reflection code. Replacing sCache with a new HashMap avoids depending on its current contents, where clearing would only empty the map that is already there. In ImageEditActivityTest the call replaces the two lines and their imports: FileProvider, DebouncingOnClickListener, ReflectionHelpers and Map. It now also resets DBManager, which should do no harm there, although whether that class touches the database at all still needs a look. OcrFileManager.clear() stays as it is. The check is that each affected class passes both alone and as part of the full suite.